The event category picker shows the wrong names and the wrong selected state after the list scrolls. A reused row keeps the label and highlight of whatever category it showed before. Each row should always show its own category's name and whether that category is selected.

In EventCategorySelectAdapter.getView, the row is only filled inside the `view == null` branch. That branch inflates item_event_categroy, sets tv_title from FiltArray.get(position), and picks btn_normal or bg_box_grey from getIsSelected(). When the list passes back a recycled view, none of that runs. The row keeps its old text and background, and toggling a selection never shows on rows that were already built. The fix is to keep only the inflate inside the null check and to set the text and background on every call. I could add a ViewHolder to skip the repeated findViewById, but a single TextView lookup is cheap, and the real bug is the binding, so I leave the structure as it is.

Both outcomes have to be set every time: the selected background and the grey one. Otherwise a reused row keeps the wrong highlight. One thing still needs a look: getIsSelected().get(position) is compared with `== true`, so if the map has no entry for a position it probably throws on unboxing. That is unchanged here. A test should bind a recycled view for a different position and check that the name and background match that position. It should also flip a selection and rebind to see the highlight follow.